The focus listener in the insert-profile-PIN dialog still points at the PIN field under a name the view binding probably no longer exposes. The dialog then fails to build or leaves the hint stale. The hint must keep following the PIN field's focus.

The listener reaches the PIN text field through the binding in two places. It reads `binding.pinCodeInput` once as the `TextView` whose hint it updates, and once as the `View` whose `hasFocus()` decides the hint. The binding class is being moved onto the standard `ViewBinding` setup with `R.id` lookups, and its PIN field is probably named `pinInput` now. Every read of the old name has to follow it. I could add a `pinCodeInput` alias to the binding, but that means hand-editing a binding class that should keep its own naming, so I would rather rename the two call sites here.

The logic stays as it is. A null binding still leaves `pinInput` null and the event is ignored. Focus is still read from the field itself, not from `z`, so the hint follows the field whichever view fired the event. The inline comment still says `pinCodeInput`, and I should update it to the new name. Other users of the binding's PIN field, such as the click listener, probably need the same check.

A test should cover three things: focusing the PIN field updates the hint, a focus event from another view still uses the field's own focus, and a null binding does nothing.